The DataForm row-navigation methods have misleading names. isScrolledUp and isScrolledDown actually report whether the grid has a next or a previous row. getSelectedKey and getRowLabel look like harmless getters, but they move the grid's selection. This confuses anyone reading the menu-enablement logic in DataBindScreen or the row-navigation actions in ActionExecutor. The names should say what the methods do, and behaviour should not change.

In DataBindScreen's main-panel refresh, modes 3 to 8 decide whether an action is enabled by calling fragment.isScrolledDown or fragment.isScrolledUp, in some modes combined with formChanged. In DataForm, isScrolledUp returns grid.hasNext() and isScrolledDown returns grid.hasPrevious(). So the "scroll" wording is wrong, and the up/down pairing reads backwards compared with next/previous. The two getter-style names are worse. getSelectedKey calls grid.selectNext() and getRowLabel calls grid.selectPrevious(), so ActionExecutor's cases 5 and 6 seem to fetch a value when they actually move the selection, first on the form and then, if that returns null, on the root.

The fix is a pure rename: hasNextRow, hasPreviousRow, selectNextRow and selectPreviousRow. I could add comments instead, but a comment doesn't fix every call site that reads wrong. The mapping has to stay exact. isScrolledDown becomes hasPreviousRow and isScrolledUp becomes hasNextRow, so cases 3, 5 and 6 keep checking previous, and cases 4, 7 and 8 keep checking next. The comment in DataBindScreen that mentions isScrolledDown needs updating too. Because all four methods are public final, I still need to search for other callers. A test should confirm that each mode enables exactly as before at the first row, at the last row and in the middle, with formChanged both true and false.